In the permission dialog, when the list reuses a row for a different permission, the row's switch can still show the previous permission's on/off state. The switch should always show the state of the permission currently in that row, so users see what will actually be requested.

In onBindViewHolder, PermissionAdapter shows or hides switchBtn based on item.getShowCheck(). It also attaches a fresh OnStatusListener on every bind, so that onOpen and onClose update the item now at that position. But the switch's visible state is never set from the item. A recycled holder keeps whatever state the last user toggle left it in. Turning off the location row and then rebinding that holder to the camera item leaves the switch showing off, even though camera is still checked.

The fix is to call setChecked(item.getCheck()) after the listener is installed. I need to check whether SwitchButton's setChecked fires the status listener. If it does, setting it after the listener only writes back the value the item already has, which does no harm. I also update the comment to match. A test should toggle row 0 off, rebind that holder to position 1, confirm it shows 相机, and confirm its switch is checked.